Preference lookups in the business rules code pass bare integers (0 and 4) as the preference scope. That makes it hard to tell which scope each call reads, and the code breaks quietly if the numbering changes. The calls should name their scope explicitly.

In ExtensionRealDisplayStringHelper the constructor reads the DISPLAYREAL preference with getString(0, DISPLAYREAL). Only the value "1" keeps real names, and a lookup that throws leaves the default of true. The 0 is a bare scope code. Elsewhere, 4 is used for site-level preferences. A reader has to know the preference service's numbering to tell that 0 means "all scopes". So I'll swap the literal for the named constant IMANPreferenceService.IMAN_preference_all, which needs a new import. I'm assuming this constant equals 0. If it does, lookup behaviour does not change, and the "1" check and exception handling stay as they are.

The same cleanup needs to go through the other callers: 0 becomes IMAN_preference_all, and 4 becomes IMAN_preference_site. That covers getString, getStringArray and isTrue in the panels and trees that read display and subclass preferences. A test should confirm that the DISPLAYREAL result is unchanged for the value "1", for other values, and when the lookup throws.